PersonalInfoFragment behaves wrongly when its view is destroyed and recreated while the fragment instance stays alive, for example after navigating back to it. Its LiveData observers stay tied to the fragment's own lifecycle. The old observers keep running against a stale binding, and new ones pile up. Edit-state, cancel, submit and meeting-info updates should reach only the current view, exactly once.

Right now every observer in this fragment registers with `this` as the lifecycle owner: `isEditable`, `cancelEvent`, `submitEvent` and `joinMeetingInfo` on `meetingInfoViewModel`. The fragment's lifecycle outlives its view. Each time the view is recreated, the registration code probably runs again and adds a second observer, while the first is never removed. Because the view model is obtained from `it` in the `let` block, it is probably shared at the activity level and survives this churn. The stale observers write to a binding that no longer exists, and event handlers such as the submit validation, which shows a toast and requests focus, could fire twice. The fix is to pass `viewLifecycleOwner` to each of the four `observe` calls. I am not adding manual `removeObservers` calls in `onDestroyView`, since the view lifecycle already handles teardown.

`EventObserver` wrappers stay as they are, and `oldMeetingInfo` keeps being refreshed from `joinMeetingInfo`. The registration needs to happen after the view exists, which it probably already does in `onViewCreated` or `onActivityCreated`. I should confirm that, because `viewLifecycleOwner` throws if accessed too early.

A test should recreate the view, then emit a submit event once and check that it is handled a single time. It should also check that meeting-info updates land on the new binding.